VoiceLockView is internal, so code outside its module cannot refer to it. The voice-record UI elsewhere needs to reach the lock view through its accessors and drive its animation. It also reaches ZAnimationView's progress through a property form that no longer lines up with how that view is now used.

VoiceLockView wraps a ZAnimationView. It sets the view's progress to 0f at setup, exposes it through a read-only animationProgress getter, and forwards setAnimationProgress to it. Today it reads and writes lockImageView.animationProgress as a Kotlin property. The calling code in VoiceRecordView is moving to explicit accessors such as UI.getLockViewUI(), UI.getFrame() and VoiceAnimations.setDelegate(ui). That suggests the UI and animation classes are probably being reshaped to getter/setter methods. The internal modifier would block the lock view's type from appearing in a public accessor, so I make VoiceLockView public.

For ZAnimationView, I switch to explicit setAnimationProgress/getAnimationProgress calls. The property syntax would only keep working if that class still exposes a matching property, and I still need to check its current shape. Behaviour should not change: the start frame stays 0f, looping stays off, and touchAnimation still feeds progress straight through. A test should set a progress value, read animationProgress back, and confirm it is 0f right after setup.